On a tablet in landscape, the event info screen can show a place's details in the right pane with a sponsor's details behind them. Rotating the device with that screen up breaks it, because the details fragments cannot be restored once the system re-creates them. The details pane should come back after rotation with the same place or sponsor. Separately, the e-mail button on place and sponsor details uses a wrong MIME type and should offer the usual mail apps.

EventInfoPlaceFragment has only a constructor that takes the place id, and it looks up the place right there in App.getEventInfo().getPlaces(). After a configuration change the system re-creates fragments through a no-argument constructor, which this class lacks, so restoring the activity fails. Even with such a constructor, the id would be lost, place would stay null, and building the view would fail. The sponsor details fragment has the same problem and needs the same fix.

I'll add an empty public constructor. The id-taking constructor will also store the id in the fragment arguments under "place_id", because the arguments are what survives re-creation. In onCreate, if place is still null, I read the id back from the arguments and repeat the lookup. The duplicate-id behaviour stays the same: the last matching place wins. I keep the lookup in the constructor so the normal path works as before. Storing the whole Place in the bundle would mean making it parcelable. The id is enough.

While I'm here, onDestroyView never paused or destroyed the map view, even though the view is created and resumed along with it. I'll call mapView.onPause and onDestroy there before super. The intent type "plain/text" is not a real MIME type, so I'll use "text/plain" in both fragments. A test on an xlarge-land config should open a place's details over a sponsor's, recreate the activity, and check that the details pane still exists.